The step-sticker helper no longer builds after the image editor's sticker classes were reorganised. The image sticker type now lives in a different package, and the edit view's focused sticker and image view are reached differently. Restoring a step's sticker must keep working the same way: find the right sticker, take its bitmap, reset alpha and clear erase paths.

Today addStepStickers imports ImageSticker from the old package and reads compositeEditView.currentFocusSticker and compositeEditView.imgView.allStickers. Neither resolves any more. The sticker class moved to app.sticker2, and the image view is now reached through getIMGView(). Related code elsewhere already calls getIMGView().allStickers, and the layout now holds a StickerLayout. So I update the import and call getCurrentFocusSticker() and getIMGView() explicitly. I keep the property access to allStickers. The logic stays as it is: the focused sticker is used only when its imgData has the same viewId, otherwise all stickers are searched for the first ImageSticker with that viewId.

eraseDrawPathList probably shows up as a read-only List now, so clear() doesn't compile. I cast it to MutableList<*> to clear it. That only works if the real object is mutable, so I still need to check where it is created, or a runtime exception replaces the compile error. A test should cover three things: the fallback to the matching viewId when a different sticker has focus, that the bitmap comes from getImage() with imgAlpha set to 255, and that the erase path list ends up empty.